The product feedback screen no longer compiles against the current shared networking code: the result subscriber used for the feedback call now takes only the response entity type and no separate error type. The screen also still uses Kotlin's deprecated string upper-casing calls when it builds the feedback text. Please update this screen so it builds cleanly with no deprecation warnings, and keep submission and the built feedback text working as they do now.

Right now the feedback request is subscribed with HttpResultSubscriber<FeedbackEntity, ApiException>, passing the activity, a success lambda and a failure lambda. The success lambda stores "KEY_CLICK_SUBMIT" as true and finishes the screen. The failure lambda shows the optimize_product_fail_tips toast. The subscriber class has probably dropped its second type parameter in another file, which is why this call site no longer compiles. The fix is to supply only FeedbackEntity and leave the constructor arguments and both lambdas as they are. I still need to check that the constructor's parameter order and lambda shapes are unchanged, and find any other callers that use the two-parameter form.

In getContent, toUpperCase(Locale) is deprecated. uppercase(Locale.getDefault()) is its direct replacement, so every section label comes out the same. I keep the explicit default locale and do not use the no-argument uppercase(), which applies Locale.ROOT and could change labels in locales such as Turkish. A test should check that the built string keeps its labels, separators and section order, and that a failed request still shows the toast and does not finish the screen.